Code that wants the user's profile asks for it over the event bus, but the shared Backend, which holds the profile, never answers there. It should be reachable on the bus as soon as the app creates it. Tests that replace the Backend must not leave a stale instance still answering.

Today the `backend` extension on Context lazily builds a single Backend from applicationContext with double-checked locking. It stores the instance in backendInstance and stops there, so the Backend never appears on the bus. Anything that asks for the profile through the bus gets nothing back. The natural place to fix this is the spot where the instance is created. I put `bus.register(it)` inside the same `also` block that assigns backendInstance, still under backendLock, so registration happens exactly once per instance and no thread can slip in and register a second one. Registering from inside Backend's constructor would also work, but then any construction would put an object on the bus, and that is harder to undo in tests.

The test rule StandInBackend currently writes a fresh Backend straight into the field by reflection, which would skip registration. Instead, forgetBackend should first unregister the old instance, if there is one, and then clear the field. before() then calls `context().backend`, so the app builds a new Backend from the test's settings and registers it the normal way. A test should check that after a reset only the new instance answers profile requests on the bus.